The image-saving helper calls the storage-permission request and the explanation dialog through classes and methods with meaningless names like `c_2.q` and `k0_2.N`. Nobody can tell what these do without opening them. The same names are scattered across other screens too. The call sites should use the descriptive names of the permission requester and the confirm-dialog helper, so the permission flow can be read and maintained. Runtime behaviour must stay exactly the same.

In `ImageSaveUtils`, `saveView` subscribes to `new c_2(baseActivity).q(AppConstants.STORAGE_PERMISSIONS)` and shows a toast when permission isn't granted. The explanation path calls `k0_2.N(baseActivity, "权限申请", ..., listener)`, where the positive button runs the same request again. The names hide what they are: `c_2` is the reactive permission requester and `k0_2.N` shows a titled confirm dialog. The renamed types are `PermissionRequester` with `request`, and `AppUtils.showTitledConfirmDialog`. I'll switch the imports and call sites to these names and keep the arguments, toasts and subscribe logic as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename can't be done in this file alone. `AppUpdateDialog`, `ScenicListFragment`, `MeAntFragment`, `YcWebViewActivity` and `MediaHelper` also reference `x9.c_2` or `k0_2` and need the same update. So do the nearby renames like `ImageUtils.isDestroyed`, `ConfigManager.canShowSuspension` and `BackPressable`, or the build breaks. I should probably also search for any remaining references to the old names. There is no behavioural edge case. The permission strings and the dialog's positive and negative branches stay unchanged. The test that matters is that the project compiles, and a quick manual check that saving with permission granted, refused, and after the explanation dialog gives the same toasts as before.